After picking a city on the home screen, the user only sees the service names relabelled for that city. There is no way to reach that city's restaurant list from home. The home screen should offer a clear "restaurants in this city" entry that opens that list for the chosen city.

Today, when a city is selected, HomeActivity rewrites each ModelOthers name to "… in city" and refreshes both adapters. The search card and the plain txtRestaurant label stay as they were, and txtRestaurantCity never links anywhere. RestorantListCity already lists restaurants for a "cityid" extra, so the home screen only needs to hand that over. I'm not building a new screen or putting city mode inside the search card.

Once a city is chosen, I hide card_view_search and txtRestaurant, show txtRestaurantCity, and set its text to "RESTAURANTS IN " plus the upper-cased city name. Its click listener starts RestorantListCity with listCities.get(selectedCityPosition).get("id"). That lookup depends on selectedCityPosition still matching listCities when the user taps. Since the label only shows after a selection, an unset index is unlikely, but it still needs a look. A test should check that the labels swap on selection and that the tapped city's id reaches RestorantListCity.